The evaluation list on the "other" evaluation screen misbehaves in three ways. Scrolling up on the last page keeps offering "load more" even though there is nothing left. A failed request while paging wipes the view to its empty state even when rows are already on screen. The delete-comment request keeps running after the screen is closed. I want the list to show a clear end once all pages are loaded, and to reset that end when the user refreshes. A failed load should only show the empty state when nothing is loaded. The delete request should end with the screen.

Right now the list-loading success path in EvaluationOtherPresenter only bumps `page` when `getTotalPages()` is greater than the current page. When it isn't, nothing tells the refresh layout that loading is done, so load-more keeps firing and re-requests the same final page. I'll mark `mView.getRefresh()` as having no more data in that else branch. That state has to be cleared again, or after a pull-to-refresh the user could never page past page one. The refresh listener already clears the adapter and sets `page = 1` before calling `initData()`, so I'll reset no-more-data there. The error consumer currently calls `mView.isEmpty(true)` unconditionally. That hides data that loaded fine when only a later page fails. I'll make it depend on `adapter.getData().isEmpty()`, so a first-load failure still shows the empty view but a paging failure keeps the rows. finishRefresh and finishLoadMore still run either way.

Separately, the delete request in the popup click handler subscribes without registering, unlike the presenter's other calls, so it can outlive the view and call `mView` after detach. Wrapping it in `addSubscribe` from RxPresenter ties it to the presenter's lifecycle. Tests should cover four things. Reaching the last page sets no-more-data. Refreshing clears it. A paging error with existing rows does not trigger the empty state. An error on an empty list does.